The chat editor dialog, the chat panel's service menu, service lookup by name and the adapter's default pick each walk the chat service configuration on their own. They should agree on one definition of which services are available: entries of groups not marked disable, in configuration order.

Today the editor dialog gets the default chat service configuration and loops over its groups and their children. It adds each child of a group whose "disable" flag is false to the services list, and it labels the item "group label / service label". If the configuration is null it falls back to an empty list. The same nested loop is repeated in ChatPanelShell and in getDefaultChatService(name, type, ...), and ChatServiceAdapter loops over the groups to take the first child of the first enabled, non-empty group. So a change to the rules, such as how disabled groups are handled, has to be made in four places.

I am adding ChatServiceUtil.getChatServiceEntries(adapter). It returns an empty list for a null adapter and otherwise the children of every group that is not disabled, in order. The dialog then iterates that list. It takes the group label from service.getParent(), which should be the owning group, since every entry is a direct child of a group. The leading null "Auto" slot has to stay so that the services indexes line up with the list items. The other three call sites switch to the helper too. A test should check that disabled groups are left out, that the order is kept, that the "group / service" label is right, that the agent's current service is selected, and that a missing configuration leaves only Auto.